The view-binding code in OperatingRulesViewHolder and the dialogs and popups across the app still casts every findViewById result explicitly. Lint reports these casts as redundant, and they add noise. The lookups should read cleanly with no explicit casts, while behaving exactly as before.

In the OperatingRulesViewHolder constructor, the title TextView, the ImageView and the event Switch are each fetched with findViewById and then cast to their field type. With the generic findViewById signature (probably available since the compile SDK moved to API 26 or later), the return type is inferred from the assignment target. So these casts do nothing and only clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same: the lookup and the ids cellTitle, imageView and eventSwitch are unchanged, and a mismatched view type still fails with a ClassCastException at assignment.

I make the same cleanup throughout the app, in the action popups, the edit and password dialogs, and the action list dialog, so the style stays consistent rather than fixing one class. There's no logic to test here. The check is that everything compiles, that the fields keep their declared types, and that lint no longer flags these casts.